This presenter no longer compiles. HttpResultObserver and Logger no longer sit at the packages it imports them from, and other presenters, DAOs and activities have the same stale imports. It needs to import them from their current locations so the module builds again.

The presenter imports HttpResultObserver from com.pellador.baseDev.http.rx.callback and Logger from com.pellador.baseDev.log. Those classes now live in com.pellador.baseDev.callback and com.example.weblibrary.util, so the old imports fail to resolve. This is a relocation, not an API change. The class names stay the same, so the presenter body should need no edits, only the two import lines. I still need to check that the relocated HttpResultObserver keeps the same generic signature and callbacks, and that the weblibrary Logger has the same static methods this file calls.

Across the project the old paths are inconsistent. Some files use http.rx.callback, some net.rx.callback, and some util.Logger instead of log.Logger. One presenter that used HttpObserver switches to HttpResultObserver, and I should confirm its onSuccess still receives the whole HttpResult envelope. I also need to search for any remaining imports of the old packages. A clean compile of the module is the real test. Beyond that, a quick check that logging output and the request callbacks still fire is enough.